The Hot Deals screen no longer builds against the current base fragment, adapter, config provider and navigation helpers: it still calls them by older names, and it reaches a config manager on its view model that it cannot access. The screen should build again and keep working: it shows the deals list, routes general errors through the default handler, and keeps its current tap target.

Today HotDealsFragment observes generalError with getDefaultErrorHandler(), fills adapter.items, reads viewModel.appConfigManager.config() and passes titleRes to navigateToWebView. Those calls probably no longer match the surrounding APIs. The base fragment now offers defaultErrorHandler as a property. HotDealAdapter keeps its list in deals. The config provider is read with getConfig(). The web-view helper takes titleId. HotDealsViewModel also holds appConfigManager as private, so the fragment's lookup of the urls_faq_help string cannot compile. I will make that constructor property public, add loadHotDeals so the hotDeals and generalError LiveData actually get values, and register the view model with Hilt in ViewModelModule.

I could move the URL lookup into the view model. But the fragment already reaches through viewModel.appConfigManager, and exposing that property is the smaller step. updateUi stays as it is. Each emission still builds a new adapter and resets the scroll position. A test should check that emitted deals land in the adapter's deals list, that an error HotDealsViewModel cannot handle reaches generalError, and that a tap passes the urls_faq_help value with R.string.menu_faq_and_help as titleId.